The API-level branches that set the top bar's custom background compare `SDK_INT` against the bare numbers 15 and 16. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, and the behavior on every API level should stay exactly the same.

In TopLayout, when a stored top-background path exists for the current user key, the code decodes that file into a BitmapDrawable. On `SDK_INT <= 15` it calls the deprecated `setBackgroundDrawable`, and on `SDK_INT >= 16` it calls `setBackground`, which the comment notes exists only from API 16. The numbers work, but a reader has to know what 15 and 16 stand for. Lint tools and reviewers also read named version codes more reliably.

I'll replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. These constants are compile-time ints with the same values, so both branches are chosen exactly as before, including at the 15/16 boundary. I'm keeping the `else if` and not folding it into a plain `else`. That keeps the change purely about naming, even though the two conditions already cover every value. No other files need to change.